The citizen-issue detail test only checks that the "assigned to" label starts with a name built from the officer's email. It never shows that the officer's real first and last name appear together. The test should sign up a proper officer with a two-part name and confirm the label shows that full name, so a broken name join is caught.

Today the test opens the menu as ci-detail@example.org without creating that account itself. The officer's display name then comes from whatever default the harness gives, probably the capitalised email prefix, which is why the check is startsWith("Ci-detail"). That check passes even if the screen shows only the first name, or a name taken straight from the email. I will sign the officer up through /api/users/sign_up before opening the menu, so the login uses this account. The sign-up sets the role to TestSession.OFFICER, the first name "Ravi", the last name "Field", a designation, a mobile number of its own, and the first seeded ward. With "Ravi Field" expected, the label must join both parts with a space.

The ward matters. The officer probably has to belong to the seeded ward to be listed when TaskAssignmentTest.pickOfficers takes index 0. That is worth checking, because the assignee-id wait and the label wait only agree if the picked officer is this new account. The designation gives the profile the same shape as a real one. The mobile number should not clash with other tests that share the server. The rest of the flow (priority, comments, history) stays as it is.